The tip editor's click listener notifies its list adapters through single-letter methods such as f(position) and d(). Nobody reading the code can tell that these mean "a row was inserted" or "everything changed". The same naming is spread across other adapters in the app. Please make these calls use the standard descriptive RecyclerView adapter names so the list-update logic can be read and kept up to date.

In EditorClickListener, adding a sponsor or a participant appends to the items list, takes position as size minus one, and calls f(position) on the TipItemAdapter if the adapter isn't null. Then come updateBill and the delayed TipActionRunnable follow-up. The split-evenly and fix-all branches mutate every TipParticipantItem, either setting PaidAmount to FinalBillTotal divided by the item count or setting PaidFixed to true, and then call d(). These calls mean notifyItemInserted and notifyDataSetChanged. I'm renaming them to those names and leaving the behaviour alone. The null check, the position arithmetic and the runnable delay all stay as they are.

This can't be done in this file alone. AdapterBase has to expose the standard names, and every caller and subclass has to move with it. That covers RecyclerAdapter, LiveEventAdapter, the food and who adapters, and their e(pos) calls, which mean notifyItemChanged. The overrides for count, view type, create and bind get renamed too, and the duplicate a() count method in RecyclerAdapter goes away. Some other spot probably still uses the old letters, so it needs a search. A test should check that adding a sponsor or participant reports an insert at the last index, and that split or fix reports a full data change.